The call test is missing from the main build. Its state update (TestUpdateFlow kind 5) and its finished-event navigation (FeatureDispatch case 4) exist only in the side copy of these classes. In the main build, kind 5 falls to the default branch and throws "left out of the build". The call test should be fully part of the main build: it shows the CALL catalogue item, records the user's result and then moves on to the next screen.

In this copy of TestUpdateFlow, kind 5 casts the target to CallViewModel and reads its state field. It then loops on compareAndSet. Each pass finds the item whose test is TestType.CALL, or builds a default DeviceTestItem if there is none. It writes that item as the fourth argument of CallState.copy with mask 11, which replaces only currentTest. The main TestUpdateFlow has no case 5, so it throws. Rather than keep two copies in sync, I'm moving the case into main and updating the "in src/main" comment here. The main version has to reach the state through a public stateFlow getter, because StateScreenModel keeps mutableState protected. The call package therefore needs a real CallViewModel and CallState. The view model collects its item list with TestUpdateFlow(5, this), and finish() writes the result, logs it, saves it and emits DeviceTestUiFeature.

The same move applies to FeatureDispatch case 4, which pushes a TestFeatureEvent for CALL with the screen's id. I'm taking it out of this copy and adding it to main, along with a case 23 that builds DeviceTestUiScreen. A test should check three things. A list without a CALL item still yields the default item. The keyboardVisible flag and the tablet and Android flags survive the update. Kind 5 no longer throws in the main build.